The change-email fragment (ChangeEmailFragment2) no longer matches the shared request, utility and session helpers that other screens now use. Its request tasks, its message and header lookups, and its session writes for the OTP resend timing and the cached country list all call names the helpers no longer use. So the screen is out of step with the rest of the app and probably does not build. The fragment should work against the current helper names with its behaviour unchanged. That covers the email change with optional OTP token, the profile fetch, the country list fetch, the loading indicator and the session caching.

The fragment holds several inner ApiTask subclasses: the profile request, EmailChangeRequest and CountryListRequest. Each one overrides a start hook called onStartRequest to show or wire up loadingView. Each reads its response text through AppUtils.getResponseMessage. The dispatcher that runs on action codes builds these tasks and fires them with send(). The email change call sets headers through AppUtils.getAuthHeaders when an OTP token is present. The country request adds page 1 and limit 100 through addQueryParam. On a valid email change response, the code writes the resend period and the absolute resend time into SessionHelper through two separate setters. The country list is cached through setCountryList.

The shared helpers now use a different vocabulary. Other fragments are moving the same way: LoadTask callbacks become onPreExecute, doInBackground and onPostExecute, and AppUtils formatting and keyboard helpers get renamed. This fragment has to follow. The start hooks carry @Override, so a name mismatch there is a compile error, not a hook that silently never runs. That makes renaming them to onStart required. The same goes for start() in place of send(), addParam in place of addQueryParam, and getErrorMessage in place of getResponseMessage. The token-bearing header call moves to getHeaders with the context and token string. Nearby code already uses a one-argument getHeaders for plain calls. I'm assuming the two-argument form exists in AppUtils, and that still needs a look. The country cache write becomes saveCountryList.

I'm mapping each call to its current counterpart rather than adding compatibility shims in AppUtils or SessionHelper. The other screens are being updated the same direct way, and keeping the old names alive would leave two spellings of every helper. The control flow stays as it is. That includes the background AsyncTask that caches the country list before the profile request, and loadingView.hideLoading(true) in the email response. So do the silent catch around the OTP header setup and the retry listener that re-runs action 101.

The resend timing is the part I trust least. Both the period in milliseconds and the absolute resend timestamp now go through setOtpResendTime, one after the other. The second call carries the absolute time, so it overwrites the first. I need to check what SessionHelper keeps under that setter, and whether anything still reads a separate resend period. If something does, it will now see the timestamp or nothing. That should be settled before relying on the OTP countdown.

I also need to confirm getErrorMessage returns the same body text that getResponseMessage did. Both the Gson parsing of ForgotPassword and the country list parsing feed on that string. A helper that returns only the error field on success responses would break parsing without any compile error. The cached country list type has to match what saveCountryList accepts.

For testing, I would pin down a few things. The email change with an OTP token should send the token header and the new_email parameter, and without a token it should send only new_email. The country request should carry page 1 and limit 100, and the parsed list should land in the session cache before the profile request starts. After a successful email change, the stored resend value should be the absolute time, current time plus the returned number of minutes. The loading view should show on start and hide on response for each task.